The playlist view model's field names mislead readers. The favourites DAO is called `database`. The state holding the loaded playlist entries is called `selectedChannel`, although it is the whole channel list. The state holding the chosen category tab is called `filter`. Anyone wiring the playlist screen's flows has to guess what each one holds. These fields should be named after what they contain, and the screen's behaviour should not change.

In `onCreate` the playlist activity builds its list from a chain of combined flows. It starts with `playlist.selectedChannel` joined with the favourites query, which is built from `playlist.database` and runs over favplaylist ordered by id descending. It then adds `searchActive`, `filter` and finally `searchQuery`. The names hide what each input is. The view model seeds `selectedChannel` with an empty item list, and `loadPlaylist` fills it with every extracted item, so it is the channel list and not a selection. `filter` starts at "All" and is set from the category tab's text, so it is the selected category. I am renaming the fields to `favoritePlaylistDao`, `channels` and `selectedCategory`. I am not adding wrappers or keeping aliases, because a plain rename leaves the combine order and the `PlaylistCombiner` indices as they are. I also update the view model's comment about initial state to match.

Every reader has to move together. That covers this activity, the favourite toggle in `ActivityLazyInitializer`, `CategoryTabListener`, and `loadPlaylist`. While I am in those places I replace the `setState(null, …)` calls with assignments to `value`. That includes the search listener and the other view models' task blocks, and I turn the expression-bodied listener overrides into block bodies. I also drop a stray blank line in `onCreate`. A test should check that the initial emission still reflects "All" with an empty query, and that picking a category tab or typing a query re-filters the list. It should also check that toggling a favourite still reaches the DAO.